When an outer box is scanned and the LPNs inside it appear on more than one outbound order from the past half year, the check can pass even though one of those orders is already picked. The scan should be refused whenever any such recent order is picked.

The outbound lookup joins the LPN tree to recent bill lines with mn_out_date in the last 180 days and lpn_mp_stat in 1, 2, 4 or 6. It groups by mn_code and mn_src_type, and then masterDaoHelper.selectOne takes a single row. With two qualifying orders the query returns two rows in no fixed order. The code after it looks only at the picked flag of that one row. So if the unpicked order comes first, the picked one is never seen. I could drop the grouping and aggregate across all orders, but the rest of the logic probably also reads mn_code and similar fields from that one row. The least disruptive fix is to add "order by ld_flg desc" so a picked row, if any exists, is the one selectOne returns.

ld_flg is probably the picked flag built in the select list. I still need to confirm it is a plain column alias that can be sorted and that it is never null, because some databases put nulls first in descending order. A test should set up one box holding two LPNs on two orders, one unpicked (stat 1) and one picked (stat 2). It should assert that checkStepScanExtLpn throws wms.msg.0964.